The forced-purchase screen identifies its layout, views, strings and colours by raw integer literals instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so any resource change can silently make this screen inflate the wrong layout, look up the wrong views, show the wrong text, or crash on inflation. Reviewers also cannot tell what a literal refers to. Every resource reference here, and in the similar purchase and profile screens, should be by its generated name, so the code keeps pointing at the same resources across builds and is readable.

Right now `ForcedPurchaseActivity7` passes bare numbers everywhere it touches a resource. In `inflateBinding` it calls `inflate` on a layout number and checks about fifteen child views by number through `requireView`. `getStatusBarColorRes` returns a colour number, and the price texts, description and button label are formatted through `getString` with string numbers. Only the guideline lookup already uses a named reference, `com.google.android.material.R.id.guideline`. The numbers happen to resolve today, but nothing ties them to a resource. Once the resource table is regenerated with different IDs, the code still compiles and fails at runtime, or worse, quietly binds the wrong resource.

The fix is to reference each resource through the app's generated `R` class: `R.layout.activity_forced_purchase7`, `R.id.btn_continue`, `R.id.iv_close`, `R.string.forced_purchase_save`, `R.color.C_6B4118`, and so on. That needs an import of `dance.fit.zumba.weightloss.danceburn.R`. The alternative would be to keep the literals and put the resource names in comments, or pull them into local constants. Both still break when IDs move, because nothing is checked by the compiler. The named references are checked at compile time, and they follow the resources automatically.

The risky part is getting each mapping exactly right. I have to keep every call site behaving exactly as it does now, even where a name reads oddly. `tvDescription` is bound to `R.id.local_price_view`. `tvSaveTag` is bound to `R.id.sku_upshell_text`. The status bar colour resolves to `R.color.ripple_material_dark`. It is unclear why those names were chosen, but renaming or "correcting" them is a separate decision. A wrong symbol here compiles fine, and then either `requireView` throws because the view is missing, or the binding gets a different view of the same type. Because `ActivityForcedPurchase7Binding` takes its arguments by position, the `val` names must stay in the same order when they are passed in.

The strings need the same care. `R.string.forced_purchase_total_price` must still contain a placeholder whose formatted value appears in the result. Otherwise `indexOf(totalPrice)` returns -1 and `setSpan` throws. `forced_purchase_save` and `forced_purchase_buy_off` must each take the `offString` argument. The VIP/lifetime branch that relabels the button has to keep pointing at `R.string.purchase_button_purchased`, and it still runs after the offer text is set.

The same literal-to-name treatment is needed in `SkuUpsellActivity`, `PlusPurchaseActivity` and `ProfileFragment`. Each of those also gets the `R` import. `SkuUpsellActivity` shares many view IDs with this screen, such as `btn_continue`, `iv_close`, `cl_content` and `tv_discount`, so the names should agree across both files. In the chained lookups there, `missingId` must be set to the same named ID that the next lookup uses, so the error still names the first missing view. There are probably more files with raw literals that need a search.

A test should inflate `ForcedPurchaseActivity7` and check that `inflateBinding` returns without throwing, which proves every required view exists in `activity_forced_purchase7`. It should also load a template and check three things: the total-price span is applied without an exception, the primary and quaternary texts equal the formatted save string, and the button shows the purchased label for a VIP user. A check that the status bar colour resolves through `getColor` would catch a mistyped colour reference.